The streak reminder can show the wrong learner's streak. The worker reads the signed-in session at the start, fetches the dashboard, then posts the notification, but nothing checks that the same account is still signed in when posting happens. If the user signs out or switches accounts in between, a stale reminder can still appear. The reminder should post only while the session it was built for is still the current one. The worker should also use the repository's own connectivity check and the current way of asking who is signed in.

Right now doWork skips and rearms when there is no notification permission, when authRepository.network.isConnected() is false, or when the Request from offlineCache.currentRequest() has a null token. If all pass, showStreakNotification fetches the dashboard, builds the notification, and calls app.postNotification(request, dashboard, notification) on the IO dispatcher. The request travels with the post, but the code in this file does not compare it with the live session again. The dashboard fetch suspends, so an account switch can land during that window. The new cache-clearing callback that runs when the account changes probably makes that window matter more.

I want the session read, the gate and the post all to go through the offline cache. I'll read an account snapshot with getAccountSession(), gate on its owner rather than a token, and hand posting to offlineCache.runIfSessionCurrent with a DispatchedAction that carries the dashboard, the app, the worker, the notification and 24. The 24 is what that action expects; I'll need to confirm what it means. I could re-read the session myself before posting, but a check in the worker and a separate post still leave a gap between them. Letting the cache do the compare and the post together closes that gap. I'll swap the connectivity check for authRepository.checkConnection(), and showStreakNotification's parameter type becomes the snapshot type.

The early returns still rearm and return success. I should check whether other callers of postNotification still need it. A test should switch the account between the session read and the post and assert nothing is posted. With an unchanged session it should post exactly once, and a null owner should rearm without posting.